The home list is meant to play live video only for the row the user has scrolled to, but nothing tests this. A regression could leave an earlier camera streaming after a swipe, start the wrong row, or play nothing, and no test would fail. That costs bandwidth and leaves the home screen showing the wrong picture. I want a test for a guest list of several DK DVR rows. At first only the top row plays. After a swipe down that settles on later rows, the top row stops, only the first visible row plays, and the list remembers that position.

When the home list loads as a guest, the first row starts its stream. For a DK DVR row, that shows up as the row's `DeviceManagement` holding a `m_videoThread_DK_IP` thread, which I can read through `Util.ALL_listviewData`. The list also has a scroll listener. As I understand it, while the user drags it stops what is playing. When scrolling goes idle it records the first visible position in `TabbedActivity.Hone_Fragment_ListView_POS` and starts that row. None of this is tested yet, so I am adding a case next to the existing list-mode tests.

Robolectric doesn't really lay out or fling a `ListView`, so scrolling the real list won't move the first and last visible positions. I'll get the listener the fragment installed from `shadowOf(list).getOnScrollListener()`. Then I'll call it with an anonymous `ListView` whose first and last visible positions are fixed at 3 and 4, as the framework would report them after a swipe down. I'll send the real order of callbacks: touch-scroll state, then `onScroll` with first 3, two visible and five total, then idle. I won't add a test-only hook to the fragment, because that would bypass the listener code the test is meant to cover.

The test uses five rows built with `HomeStart.dkDvr`, so positions 3 and 4 exist beyond the first row. Before scrolling, it waits for row 0 to play, so the later stop is a real change. It checks that row 0 has stopped by the time the drag's `onScroll` has been delivered, before idle. After idle, it checks the saved position equals 3 and waits for row 3 to play. Then it checks every row from 0 to 4 and names the row in each message, so a row that was wrongly left playing is easy to spot.

Starting streams is asynchronous, so every check that a row starts playing goes through `HomeStart.waitFor`. That helper needs to tolerate Robolectric's "ListView did not receive a notification" error: the fragment fills the adapter's list on a worker thread before it posts the notify. The test only checks that the thread field is set, not that frames decode. So it probably doesn't need the FFmpeg natives the live-video tests depend on, but that still needs a look.